Several scan-by-phone screens still carry explicit casts that are no longer needed, for example on the result of getFragmentAtIndex, getDocumentsUri().get(...) and getDossiers().get(0). Some also import Dossier only to use it in such a cast. These should be cleaned up so the code is easier to read and no type check is duplicated.

In backToProcessOrCancelRequest, ScanByPhoneActivity casts the result of mAdapter.getFragmentAtIndex to Fragment twice, once for the current item and once for index 0. The other files follow the same pattern. DocumentEditActivity casts to PATempImage. Two fragments cast the first dossier to Dossier and import that class only for the cast. PAScanByPhoneDialog casts context to Activity a second time even though the local activity already holds it. The accessors probably return typed values now, so these casts add noise and can hide a real type mismatch. I drop each one and leave the rest of the logic alone. The later downcast of viewPagerAdvantage to ScanByPhoneFragmentViewPagerAdvantage is a real narrowing and stays.

I need to confirm that getFragmentAtIndex returns Fragment or a subtype, that getDocumentsUri returns a list of PATempImage, and that getDossiers returns a list of Dossier. Otherwise compilation breaks. The compiler is the real test here. Behaviour should not change, including the null check on page 0 and the instanceof checks.